When the session token goes stale, the resource search screen just stops loading results, and nothing tells the user. The other list screens (market, opinion rules, map marker detail) have the same gap. The search screen should show the session-timeout prompt, and pressing 继续 should reload the page that failed, so users can carry on without restarting the screen.

In StudyPlatFormSearchService, handle only reacts to message 10000, where it refreshes the adapter and toggles the noData view. A token failure probably arrives as message 5000, and that message falls through the if and is dropped. So the list just sits there. I'll change handle to a switch. The 5000 case calls showPromptForTokenTimeout, which I override to use TokenFailureService.notifyTokenFailure with the sessionTimeout string. Its continue callback sends 3000 to the handler and calls adapter.loadMore() again. That repeats only the page that failed, so I don't have to clear resourceData and start over. This follows what the market screen does once its categories have come. The opinion-rules screen is different: it resets its scope and loads from the first.

The 10000 branch has to keep its behaviour and needs a break. The test should make the token stale, run a search for "技术", wait for the dialog, and restore the token before pressing the positive button. Then the list should hold exactly the expected rows, with no duplicates and nothing missing.